Several Robolectric tests (Info, AntivirusTest, JunkTest) each open the app database and run their own query on the sections table to see whether a screen saved its section. Each copy differs slightly and reads different columns. I want one shared way for tests to read a section's saved state, so the tests stay consistent and are easier to maintain.

Right now three test files each keep their own cursor code against LocalDataSource.getDatabase(...).getOpenHelper(). Info.sectionSaved reads lastIssued and treats a non-null value as saved. AntivirusTest has a private lastFixed helper. JunkTest inlines a lastFixed query for "JUNK". All three repeat the imports, the try-with-resources block and the null handling. Screens already holds the shared test helpers, so I will add one static method there. It reads both lastIssued and lastFixed for a section and returns them as a Long pair. Each value is null while unset, and the whole result is null when the row is missing. That way callers pick the column they need, and one helper serves all three tests.

Telling a missing row apart from unset columns matters. Info checks the row for null before indexing, so its old behaviour holds: true only when lastIssued is set. AntivirusTest and JunkTest index straight into [1]. They assume the row is seeded, and with the new helper they will fail with a NullPointerException if it is not. Before, they got null or false. I accept that, since those tests expect a seeded row. The now-unused Cursor and LocalDataSource imports come out of the callers.